Throughout the app, getSystemService is called with hard-coded strings such as "notification", "layout_inflater", "input_method", "window" and "activity". These raw strings are easy to mistype, the compiler never flags a typo, and a typo only shows up at runtime. Every such lookup should use the framework's named service constants instead.

In this service's message handler, both the 1005 branch (the update has downloaded, so install it) and the 1014 branch (start the download) get the NotificationManager with getSystemService("notification") and then cancel notification 1. The string happens to match the framework's value, so it works today. But nothing checks it at compile time, and a misspelling would come back as null and then crash with a NullPointerException at the cast-and-cancel. Using Context.NOTIFICATION_SERVICE keeps the behaviour the same and lets the compiler catch mistakes. Nothing else in these branches changes.

The same pattern is spread across the project. The receiver, the adapters, the fragment, the main activity, DiscUtils and the two listeners each need the matching constant. Some of those classes also need an android.content.Context import, and this file probably does too, which I still need to check. There is nothing new to test here beyond confirming that each lookup still returns its manager and that notification 1 is still cancelled in both branches.